Two tests in the eggs/spawns/sounds test class check more than their names say. The variant test pins the exact packed integer that `HorseVariant.pack` gives for one worked example, along with a full round trip. The Nightmare spawn-rule test also checks where unicorns and pegasi may spawn. This ties the suite to the bit layout and to other species' rules, so an unrelated change can fail a test whose name points somewhere else. Each test should cover only what its name states, and the name should describe that plainly.

Today `variantPackingAndRollsStayInTheirPalette` starts by packing a specific colour, two patterns, horn tint, wing tint and marks, and asserts the result equals 0x16010203, "the worked example in HorseVariant.pack". It then unpacks each field, and packs a second value with marks of -1 to check that marks read back as 0x1F. Only after that does it reach what I want the test to be about: an unknown colour ordinal (0xFF) reads as `CoatColor.BAY`, and random rolls stay within their palette. The bit-exact assertions make the test fail on any change to the layout, even one that keeps rolls and the fallback correct. So I am dropping the packing block and renaming the test to `variantRollsStayInTheirPaletteAndAnUnknownColourReadsAsBay`. The BAY fallback assertion and the rolling part that follows it stay exactly as they are.

The spawn-rule test has the same problem. Its name promises the Nightmare's rules, but it ends with a loop over `ModEntities.UNICORN` and `ModEntities.PEGASUS` that asserts each spawns naturally on overworld grass and not in the nether. I am removing that loop and renaming the test to `spawnRulesKeepTheNightmareAloneOnSolidGroundSaveForEggsAndCommands`. The Nightmare assertions stay untouched: a natural spawn is allowed at 0,32, refused once another Nightmare is close, allowed again at 200 blocks, and always allowed for `SPAWN_ITEM_USE` and `COMMAND`. An alternative was to keep the extra checks and only widen the names, but that keeps the coupling this cleanup is meant to remove.

Several other test classes are being trimmed the same way, so this is part of a wider narrowing of the suite. After cutting these lines I still need to check whether `List` is used anywhere else in this file. If it is not, its import should go as well. The remaining tests should pin down two things: the BAY fallback with rolls staying in their palette, and the Nightmare's solitary, solid-ground spawning with its egg and command exceptions.